When a caller passes an explicit ICCSN to queryCertificateViaIccsn, it is ignored whenever the connector configuration already holds a card ICCSN. The per-call value should take priority, with the configured ICCSN used only as a fallback. Otherwise callers cannot pick a card other than the configured default.

Right now `queryCertificateViaIccsn` resolves the card with `connectorConfiguration.getCardIccsn().orElse(iccsnOverwrite)`. That means the `iccsnOverwrite` parameter only matters when the configuration has no ICCSN. When both are present, the configured value silently wins. That is the wrong way round for a parameter whose name says "overwrite". The resolved ICCSN then goes on to pick a card out of the `getCards` result, after filtering by `allowedCardTypes`. So the method can return a certificate for the wrong card without any error.

The fix is to check `iccsnOverwrite` first. If it is null, fall back to `getCardIccsn().orElse(null)`. If neither is set, the result stays null, as it does today. How the card selection below handles a null ICCSN probably needs a look, but I am not changing that part. Tests should cover three cases: an override with a configured ICCSN returns the override's card, no override falls back to the configured card, and both absent keeps the current null behaviour.